Clearing the shared video cache can delete files that a live player is still using. The cleanup runs whenever no player is registered as the active one. But a newer player replaces that registration, and releasing the newer player clears it, while an older, unreleased player may still be reading from the cache. Cleanup should happen only when every player instance has actually been released. Otherwise playback in a surviving player can break on vanished cache files.

Right now `cleanupCacheIfIdle` checks only `activePlayer == null` inside the class lock. If that holds, it releases and nulls `sharedCache` and then removes the cache files. `activePlayer` is a single volatile slot. Every constructor overwrites it, and `release()` clears it only when it still points at `this`. Suppose two players exist: A is created, then B overwrites the slot, then B is released and sets it to null. Cleanup now proceeds while A is still unreleased and still using the cache. The single slot is the wrong idea of "idle". It tracks the most recent player, not whether any player is still open.

I'll keep `activePlayer` as it is, since other code probably depends on it. Next to it I'll add a synchronized set of open instances. The constructor adds `this`, `release()` removes it, and cleanup requires the set to be empty. A counter would be fragile if `release()` is called twice. A set is idempotent on removal and also makes any leaked players easy to inspect.

Players that are never released will now block cleanup forever. I'd accept that over deleting files under a live player. Callers of `cleanupCacheIfIdle` probably still need a look to confirm they release every player first.

A test should create two players, release only the newer one, and assert that the cache is left alone. It should then release the older one and assert that cleanup proceeds.